LinkOpenAction stores its argument in a field called url, and its doc comment talks about URLs. In fact the value is a colour profile name that gets passed to setColorProfileName. That mislabel misleads anyone reading or extending the gesture actions. The naming and documentation should describe what the action really does, with no change in behaviour.

Right now LinkOpenAction takes a String in its constructor and keeps it in a field named url. run() passes that string to reader.setColorProfileName, then resets and repaints the view widget. isVisible() hides the action when the string already equals reader.getColorProfileName(). Nothing here ever treats the value as a URL, so the name and the class comment are simply wrong. I'm renaming the field and the constructor parameter to profileName and rewriting the comment to say it makes the given colour profile current.

Renaming the class as well would be more thorough, but that touches every construction site in other files. I'm keeping this to an internal rename, in step with the other naming cleanups in the package such as GestureHandler's parameters. Behaviour is unchanged, including the equals check in isVisible, which still dereferences profileName and so still assumes a non-null value. A test should confirm that run() sets the profile and that isVisible() is false when that profile is already current.